Every Robolectric test that opens a screen has to remember to start Picasso's content provider first. Right now the start example and the channel details tests each do this by hand. Any new test that forgets it breaks as soon as the screen loads an image. Screens should open with Picasso already set up, the way Android does it, and individual tests should not need to deal with it.

Right now `openChannelDetails` in `StartExample` calls `Robolectric.setupContentProvider(PicassoProvider.class)` at the start. `ChannelDetailsActivityTest` does the same thing in a `@Before` method. That duplication is fragile. The new player-activity tests would need the same line too, and a missed call only shows up when Picasso is first used. I'm putting the provider setup inside `Screens.open`, since every screen is supposed to be opened through that method. That is better than adding another `@Before` to each class, which just repeats the same habit.

With that in place, the explicit call in `StartExample` is redundant. Both the `PicassoProvider` import and the `Robolectric` import become unused and can go. Before I delete the call, I need to check that `openChannelDetails` really opens its activity through `Screens.open` and not through its own `Robolectric.buildActivity`. If it builds the activity itself, the provider would no longer be started and Picasso would fail. The test should keep passing with no Picasso setup of its own, which is what confirms the helper covers it.